The screen-capture path in the rectangle selection view is hard to read and easy to get wrong. It passes raw numbers and strings where Android defines named constants: the projection result code, the system service names, the image reader's pixel format, and the virtual display flag. Comments beside them explain what each number means. A few locals are copied out only to be compared once. Please make this code say what it means directly, so the comments aren't needed to understand it. Capture behaviour must stay exactly the same: same selection limits, same format, same display mirroring.

In `onTouchEvent`, when the finger lifts, the view takes the selected `rect` and checks it before taking a screenshot through `ScreenOverlayService`. Right now it copies `rect.right`, `rect.left`, `rect.bottom` and `rect.top` into locals and uses them only in that check. The check rejects a selection whose left or top is zero, or whose width or height is under 50. The capture then runs on a series of magic values. `getMediaProjection` gets -1. `getSystemService` gets the strings "media_projection" and "window". `ImageReader.newInstance` gets format 1. `createVirtualDisplay` gets flag 16. Each number has a comment saying what it stands for.

None of this is a bug. It is a readability problem: anyone reading this has to trust the comments, and a comment can drift from its value without anyone noticing. Android already has names for all of these. `Activity.RESULT_OK` is -1, `Context.MEDIA_PROJECTION_SERVICE` and `Context.WINDOW_SERVICE` are those service strings, `PixelFormat.RGBA_8888` is 1, and `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` is 16. Swapping in the names keeps the same compiled values, so nothing at runtime changes. It also lets me drop the comments that only decoded numbers. I'll keep the part of the `ImageReader` comment saying at most one image is buffered, because the trailing `maxImages` argument of 1 still has no name.

For the bounds check, I'll read `rect`'s fields directly in the condition and drop the four locals. It is the same expression with the same `!= 0` and `>= 50` comparisons in the same order, just without the copies. The worked example comment above it, down (300, 400) to (120, 520), still holds. I'll also inline `event.getAction()` into the switch, since the `action` local is used nowhere else.

I considered going further. I could replace `getDefaultDisplay().getRealSize` with `WindowMetrics`, or swap the resource id 2131886423 for an `R.string` reference. I'm leaving both out. The first changes behaviour on some API levels. For the second, I don't know that resource's name without checking the generated resources, so it needs a separate look. This pass sticks to substitutions whose values I can confirm are identical.

This needs three new imports: `android.app.Activity`, `android.graphics.PixelFormat` and `android.hardware.display.DisplayManager`. Nothing else changes. The `ProjectionCleanupCallback` registration before `createVirtualDisplay`, the one-slot `displays` array, the `ScreenImageListener` arguments, and the null-projection toast all stay as they are.

A test should pin down that nothing observable shifts. For the selection check, a rect touching x=0 or y=0 must be rejected. A 49-pixel side must be rejected and a 50-pixel side accepted. The (120, 400, 300, 520) case from the comment must pass. For the capture, the projection must still be requested with `RESULT_OK`, and the reader must be created with `RGBA_8888` and one max image. The virtual display must be created with the auto-mirror flag at the real display size. Simple asserts that those constants equal -1, 1 and 16 would also make the equivalence explicit.